In DMap, the EventBus handlers for Bluetooth state changes and signal changes name their event parameter `ctr`. The name tells a reader nothing and reads like it was copied from some other handler. Rename it so each handler plainly works on a status event. Readers should be able to follow these methods, and their behaviour must not change.

DMap has two overloaded `Event` methods subscribed on the main thread. One takes a `BeaconStatus`. It builds a JSON message of type "bluetoothStateChanged" whose value is true when `newStatus == 1`, and posts it to the web view. It then calls `dBluetoothListener.onBluetoothStatusChanged` if a listener is set, and finally calls `sendBeaconServiceChangToWebView`. The other takes a `SignalStatus` and forwards the old and new status to `onSignalStatusChanged`. Both name the parameter `ctr`. I can't tell what that abbreviation is meant to stand for, and it doesn't describe a status object.

I'm renaming the parameter to `status` in both methods and updating every reference to it. A parameter name doesn't affect the signature or how EventBus dispatches by event type, so no caller needs to change. The only risk is missing a reference, and the compiler will catch that. I'm keeping the method names and the misspelled `sendBeaconServiceChangToWebView` as they are, so this stays a pure rename. The existing behaviour should be covered by a test: the JSON value is true exactly when `newStatus` is 1, and both listener callbacks receive the old and new values in that order.